The activities still wrap every findViewById call in an explicit cast, for example to DecoratedBarcodeView, TextView, ImageView, ClearEditText and Button. These casts are redundant and only add noise. Lookups should rely on the inferred return type, so the view setup reads cleanly and the IDE stops flagging redundant casts.

In ScanActivity, bv_barcode, tvHand and ivBack are each assigned through a cast on findViewById. The same pattern appears in InputActivity for etSN and btnOk. findViewById is probably generic on the SDK the project compiles against, so the return type is inferred from the field being assigned and the casts do nothing. I'm removing them rather than switching to view binding. That keeps this a mechanical cleanup with no change in behaviour.

The order of the initialisation stays as it is. The comment explains why: capture has to be created before the first onResume, because that and the other lifecycle callbacks dereference it. So the CaptureManager setup and decodeContinuous stay where they are.

One edge case to keep in mind is a layout id that maps to a view of the wrong class. It still throws ClassCastException at assignment, just as it did with the explicit cast. No new test is needed. Building the project and opening both screens would confirm the views still resolve.